Two problems come up on Android with the GL view. First, when the activity is destroyed before the view has ever received a size, the render thread stays blocked waiting for that size. Shutdown then hangs, because destroying the view waits for that thread to exit. Second, touch coordinates are scaled against the display surface size stored in the configuration. When the actual surface has a different size, for example after a resize, touches land in the wrong place. Shutdown should always complete, and touches should map onto the real surface.

Today `onDestroy()` calls `mGlThread.requestExitAndWait()` and nothing else. The render thread probably blocks in `MurlConfiguration.WaitForViewSize()`, which loops on `wait()` until `mHasViewSize` becomes true. If the view is torn down before a size arrives, that flag never flips, the thread never reaches its exit check, and `requestExitAndWait()` blocks. I could have the exit request itself notify the configuration's monitor, but the GL thread's exit flag and the configuration's lock are separate objects. It is cleaner to give the configuration its own cancel: a flag set under the same monitor plus `notifyAll()`. `WaitForViewSize()` then throws `InterruptedException` so the render thread ends without creating the engine. `onDestroy()` calls the cancel before asking the thread to exit. How the render thread handles that exception still needs a look, so that it returns quietly and does not log it as a failure.

For touches, `onTouchEvent` divides `mConfig.mDisplaySurfaceWidth/Height` by the view's `getWidth()/getHeight()`. The configuration's size is not necessarily the surface's current size. `surfaceChanged` already gets the real `w` and `h`, so I record them in fields and scale against those. Before the first `surfaceChanged`, or if either size is zero, the factor falls back to 1.0f instead of producing zero or dividing by zero.

A test should check two things. Destroying the view before any size is delivered must return, and the engine must not be created. After a `surfaceChanged` with a size different from the view's, a touch at the view's far corner must map to the surface's far corner.